Every binding for a layout that has no variables, such as the recommended dial plate screen, repeats the same five empty ViewDataBinding overrides, passes the same constructor arguments, and calls setRootTag itself. This boilerplate is copied into many classes, clutters them, and invites drift when a new one is written. These bindings should carry only their view fields and lookups, with the shared no-variable behaviour defined once.

Right now FragmentRecommendDialPlateBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up recyclerView, then calls setRootTag(root). After that it stubs executeBindings and invalidateAll as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange. The grid, category, weekly history, scale member list, online dial plate and preview bindings all repeat this block. The cause is that each variable-less layout binding subclasses ViewDataBinding on its own. I'll move the zero-observable super call, the setRootTag(root) call and the five stubs into one shared base class, PlainBinding, whose constructor takes (component, root).

Each binding then extends that base and keeps only its field lookups, and the ViewDataBinding import goes away. The class sits in the same package as this binding, so no import is needed here. Bindings in the com.talletia.sports module have to import it from the databinding package. The static bind factory stays as it is. The base probably needs to keep setRootTag, or DataBindingUtil.getBinding on the root stops finding the binding. A test should inflate the layout, call bind, and check three things: recyclerView is non-null, getBinding on the root returns the same instance, and setVariable still returns false.